The volunteer "finished" tab shows the wrong list: it displays the same activities as the unfinished or in-progress view instead of the ones the volunteer has completed. Volunteers need this tab to show only their finished activities so they can review what they have done.

When `volunteerInFoId` is non-empty, `VolunteerFinishFragment` calls `HttpUtil.inforeleaseVolunteerActivitiesLoadMyDynamicData` with page, limit, a hard-coded 1 and the parsed id. The existing comment treats that 1 as a fixed value, but it is really the type selector. Value 1 probably stands for the unfinished or ongoing category, and the sibling fragment for that tab probably uses it too, which would explain why both tabs match. The fix is to pass 2, which asks for finished activities. I also want to rewrite the comment so it explains what the argument means rather than calling it fixed.

The empty-id early return stays as it is. `Integer.parseInt` still throws on a non-numeric id, so I'll keep that warning in the comment. The other tab's type value and the page/limit handling still need a look. A backend screen test should seed a volunteer with both finished and unfinished activities, open the finished tab, and assert that only the finished ones appear, which pins the type to 2.